The option adapters are named ArticleOptionsAdapter2, ArticleOptionsAdapter3 and ArticleOptionsAdapter4. Those numbers say nothing about which panel each one serves, so readers keep opening the class to find out. Each adapter should carry a name that matches the panel it backs: topic, board or mail. Callers should work exactly as they do now.

TopicOptionsPanel builds a new ArticleOptionsAdapter2 on every inflation. Its click handler is an anonymous ArticleOptionsAdapter2.ArticleOptionViewHolder.OptionClickListener that reads the adapter field when the click happens. The adapter's own option names describe the topic options it holds, such as temporarily hiding a topic and permanently hiding a board. ArticleOptionsAdapter3 is the board list with seven options and is used by BoardOptionsPanel. ArticleOptionsAdapter4 is the eight-option mail list and is used by MailOptionsPanel. I am renaming the classes to TopicOptionsAdapter, BoardOptionsAdapter and MailOptionsAdapter and moving their files to match.

This is a rename only, with no change in behaviour. I keep the nested viewholder and listener names, such as ArticleOptionViewHolder, so each change stays narrow; those could be cleaned up separately. In this panel I update the import, the field type, the constructor call and the qualified listener type. Every other reference to the old names needs a search, including other callers and any layout or reflection use. A clean compile is the main check. The existing panel click tests should still pass unchanged.